Two display bugs in the coupon chooser. When scrolling, a coupon that meets its spending threshold can still look dimmed, because its row reuses one that was greyed out for a coupon that did not qualify. The expiry countdown is also wrong near the end: a coupon with 1 day and 3 hours left shows "3 hours" left instead of 27. Users could skip a coupon they can actually use, or think one expires much sooner than it does. Both need to show correctly.

In the convert method I look up `linearLayout` (the `coupon_choose_bg` view), and in the full-reduction branch (`couponRule == 1`) I set its alpha to 0.6 when `allMoney` is below `getFullPrice()`. Nothing ever sets it back, and the existing comment even says so. The adapter recycles views, so a row that was dimmed keeps that alpha when it is rebound to a coupon that qualifies. It also keeps it when it is rebound to a coupon with a different rule, since the no-threshold and discount-rate branches never touch alpha.

An else branch inside the rule-1 check would fix only rule-1 rows, so a dimmed row reused for a rule-0 or rule-2 coupon would stay grey. I'll reset the alpha to 1 right after the views are looked up, before any branching. Every bind then starts from full opacity and only the failing-threshold case lowers it. I'll also rewrite the comment so it describes this.

In the expiry text, days are shown when `day > 1`. Otherwise I show `hour` and `min`, where `hour` is the remainder after whole days. So when `day` is 1, a full 24 hours is dropped. Showing `day * 24 + hour` covers both 1 and 0 and is unchanged at 0. Negative counts are probably handled by the earlier expired branch, but that still needs a look. Tests should check that a dimmed row rebound to a qualifying coupon is fully opaque, and that 1 day 3 hours reads as 27 hours.